Several problems in the collage editor need fixing. Tapping the first, "no effect" filter thumbnail should put the selected photo back exactly as it was, but it does not reliably do so. Under Adjust, the Hue slider should visibly change the selected photo. Brightness, Contrast and the other sliders should each keep their own level when the user switches between them, instead of sharing one position. If the user leaves the collage screen before the photos finish loading, the loading dialog should close and the delayed load should not fail. These are everyday actions, and getting them wrong either loses edits or leaves a stuck dialog.

In the collage editor the filter strip sits in the horizontal list `R.id.hlv`, and all the adjust tools share one `SeekBar`, `R.id.seekBar`. The editor tracks the selected photo through fields named `currentLayer` and `currentBitmap`. My reading is that the first thumbnail is supposed to mean "no effect". It probably runs through the same path as a real filter, so the layer ends up with a processed copy of the photo and not the photo itself. Picking it should make `currentBitmap` match the layer's own bitmap pixel for pixel. The test can check that with `sameAs`, read through `ReflectionHelpers`, because there is no public getter.

The shared slider is where tools interfere with each other. When Brightness, Contrast or Hue is chosen, the bar's progress is probably left where the previous tool set it, or reset to one fixed default. In both cases each tool loses its own setting. I want each tool to remember its level for the current photo. Choosing a tool should move the bar to that level, and moving the bar to restore a level must not change the photo again on its own. Hue should also do something visible. At progress 0 the middle slot's colour should move clearly away from the original. I will check how the hue matrix is built, because it may currently be a no-op or never be applied to the layer.

I am not adding extra tool-specific UI, such as a separate SeekBar per tool. The layout already has one slider, and the other editors in the app use the same one-slider pattern. Storing one level per tool and restoring it on selection is the smaller change. It also stays in line with how the shape editor and the single-photo editor are being fixed at the same time.

The loading dialog is the fourth issue. `CollageMainActivity` shows a progress dialog and loads the selected photos after a delay. If the activity is destroyed first, the dialog stays showing and the delayed work still runs against a torn-down activity. When the activity is destroyed, the dialog has to be dismissed. The delayed load then has to either be cancelled or return early once it sees the activity is finishing or destroyed. An empty `selectedPaths` must not cause a failure either, since that is what the new test uses.

There are edge cases to handle. Picking "no effect" after a slider has moved should probably leave the adjust levels as they are, so I need to check the order in which filter and adjustments are combined. When no photo layer is selected, the adjust tools must not crash. Dismissing the dialog has to cope with one that is already closed. Slots other than the one being edited must stay untouched, which the existing `assertNear` checks on slots 0 and 2 already cover.

The tests should pin down several things. Hue at 0 must move the middle slot by a distance greater than 30. Brightness at 100 must still darken the photo. Contrast set to 150, then Brightness chosen, should show 100 on the bar, and choosing Contrast again should show 150. After the no-effect thumbnail, the current bitmap must equal the layer's bitmap. A separate test should build `CollageMainActivity` with frame and count extras, call setup and then destroy, and idle the main looper for 600 ms. After that, the latest dialog from `ShadowDialog` must not be showing, and nothing should throw.